The ongoing charging screen no longer shows the error sheet when charging fails. That sheet offers retry and cancel, and tapping cancel should open a second sheet where the user confirms or backs out. Both sheets are still parked with the code waiting to compile, so a user hitting a charging error gets no way to retry or cancel from the screen. Bring both sheets back into the ongoing charging screen with their existing callbacks and behaviour, and update the record of parked code so it no longer lists them as waiting.

Today the parked-code file still lists ConfirmCancelSheet and ErrorSheet among what it waits for and imports both from ongoing/ui. It also holds the block meant for OngoingChargingScreen2 after `var showCancelConfirmation`. In that block, when `hasError` is true, an ErrorSheet is shown whose dismiss hides the sheet through a coroutine scope, whose retry calls `onRetry`, and whose cancel calls `onErrorSheetCancelTapped` and sets `showCancelConfirmation`. While that flag is set, a confirmation sheet calls either `onCancel` or `onConfirmCancelBackTapped` and clears the flag in both cases. It also passes `onCancelChargingConfirmationSeen`.

Two things keep the block from compiling. First, nothing is declared under the name ConfirmCancelSheet. The composable that does exist is ConfirmCancelBottomSheet in common/ui, and it takes its back callback first, so the parked positional arguments would swap confirm and back. I'll call it with named arguments (`onConfirm`, `onBack`, `onSeen`) so the mapping can't drift. I could declare a fresh ConfirmCancelSheet in ongoing/ui to match the old call, but that would duplicate a sheet that already exists. Second, ErrorSheet's dismiss is handed a lambda that takes the sheet state and hides it. The retry dialog behind it, showRetryDialog, currently passes `sheetState.isVisible`, a Boolean, so that lambda has nothing to hide. I'll change its `onDismiss` to receive the SheetState itself. Its dismiss request stays remembered on `onDismiss` and the state. Other callers of showRetryDialog probably need a look in case one depends on the Boolean.

The block goes back into the same Column, directly after `var showCancelConfirmation by remember { ... }`. The existing comment there says placing it in that Column keeps its remembered value across recompositions of the scope. The coroutine scope is created inside the `hasError` branch, so it only exists while the error sheet does. The confirmation sheet depends only on the flag, so it can stay open even if `hasError` turns false after cancel was tapped. In this file I'll drop the two imports, remove ErrorSheet and ConfirmCancelSheet from the waiting list, and add a note that both sheets are back. I'll also reword the marker before PaidForParkingBottomSheet so it is placed after the restored sheets, because that sheet and its callbacks still wait.

A test should check the following. With `hasError` true, the error sheet appears, and retry calls `onRetry` only. Cancel calls `onErrorSheetCancelTapped` and opens the confirmation. Confirming calls `onCancel`, backing out calls `onConfirmCancelBackTapped`, and either choice closes the confirmation. The seen callbacks fire for each sheet. Dismissing the error sheet hides it through the SheetState it is handed.